The parameter of `wideContentActionLabel` is named `unusedVar`, yet it is used: it picks which auth mode's action label is shown. The misleading name suggests the argument could be dropped. It needs a descriptive name so readers understand how outgoing copies keep their own label.

Right now `wideContentActionLabel` takes a `LoginAndRegisterState` and an `AuthFormMode` called `unusedVar`. It builds its text from `state.copy(mode = unusedVar).actionLabel`, so the parameter decides which label appears. The comment above explains why: during an animated transition, the outgoing copy should keep its own wording while the state holder still decides what each mode shows. The name contradicts that. Someone cleaning up might believe it and drop the argument, or pass `state.mode` instead, and break the outgoing label.

I'll rename it to `mode` and use that name in the `copy` call. Behaviour stays the same. Since the function is private and called positionally, callers probably need no edits, though I'll check for any named-argument use. Tests only need to keep confirming that each animated copy shows the label for the mode it was given.